The news list screen's paging call still expects the network to return the persisted Realm article model, but the news service now returns plain article DTOs. The list should load and page articles from the DTO response so the view model compiles and keeps working against the current service contract.

NewsListViewModel extends BaseRealmFindItemsViewModel<BINewsArticle> and builds a find request through newsStandardsApplicationHandler.getFindNewsRequest with the category, start position and search query. It then declares the pending result as Single<FindResponse<BINewsArticle>>. When startPosition is 0 it first refreshes the user's likes, and loadArticles is only subscribed if that refresh succeeds. The loading call probably now yields FindResponse<NewsArticleDTO>, so the current type no longer lines up. I retype the local result to Single<FindResponse<NewsArticleDTO>> and import the DTO, and I leave the Realm base class generic on BINewsArticle, because persistence still uses that model.

That leaves DTO-to-BINewsArticle conversion somewhere downstream, probably in the success handler or in the base class, and I still need to check it. The likes refresh and paging branches keep the same structure. A test should pin down that first-page and later-page loads both map DTO fields into stored articles. It should also check that a failed likes refresh still takes the error path without loading.